In the price options list, typing a price into one row can overwrite the price stored for other rows. This gets worse as rows scroll and their views are reused. A row whose price has not been set yet can also crash the screen when it is shown. Each price field should only ever update its own entry. Rows with no price should display without error.

In the adapter's getView, each call adds a new anonymous TextWatcher to the row's EditText. The watcher captures the current position and writes the trimmed text into priceList.get(position). Recycled convertViews keep their EditText, so listeners pile up. A reused field keeps watchers from earlier positions. When getView then calls setText, or the user types, every stale watcher fires and writes the value into the entries it was created for. That is the cross-row corruption. Separately, setText calls getPrice().toString() with no null check. An entry whose price was never set therefore throws a NullPointerException.

My fix is to keep a reference to the watcher on the ViewHolder. At the top of getView, before any setText, I detach the previous watcher. After binding, I attach a fresh one for the current position. Detaching first also means the programmatic setText no longer fires a watcher from an old row. I prefer this over storing the position in a tag, because the watcher body stays as it is. I also guard the setText with a non-null check on getPrice(). With a null price the recycled field may still show old text. The new watcher is attached only after that, so the stale text is not written back, but the display may stay stale until the user edits it. A test should scroll a long list, edit one row, and check that only that entry's price changes. It should also bind an entry with a null price and confirm there is no crash.